The login presenter and login form activity are full of redundant casts. Error items pulled from an ItemGroup are cast to Item, and the result of the card mapper is cast to ArrayList<BondModel>. This makes the error-code checks hard to read. The casts should go so the code relies on proper generic types, without changing behaviour.

Right now LoginFormPresenter casts the first element of items.getItems() to Item before reading getCode(). It also casts the output of cardMapper.map(cards.getLanguages()) to ArrayList<BondModel>. LoginFormActivity repeats the Item cast four times in showError and in onSecondaryClick. The casts are there because the element and return types are apparently not generic enough. I'm giving ItemGroup.getItems() and the mapper's map method precise generic return types, which is probably work in files outside these two. Once that's done, the casts and the jobevents.Item import become dead weight.

That approach beats a local helper that hides the cast, because the compiler then checks the types itself. The code values 513, 514 and 0, and the switch on code, stay exactly as they are. A test should confirm that an ItemGroup whose first item has code 513 or 514 still opens the web login page. The existing assumption that getItems() is non-empty is unchanged.